The products-or-suppliers fragment does not build. It calls methods on the shimmer placeholders and the category tab bar whose names are unclear (b(), c(), i(), a()), and it builds its horizontal grids with GridLayoutManager constructors that take no Context. Its view returned from onCreateView and two listener imports also don't resolve. The fragment should compile and behave as intended: shimmer starts while loading and stops after, both product and supplier lists show as two-row horizontal grids, one tab appears per category, and tab selection is handled. Without this the home screen cannot ship.

Right now the fragment reaches its views through binding fields and calls members on them directly, as if each field already had its concrete widget type. The loading helpers toggle binding.otp and either binding.binding or binding.bindingGlobal, then call b() or c() on the placeholder. The list setup calls setHasFixedSize, setLayoutManager and setAdapter on binding.password and binding.newPassword. The category code calls i(), a() and b() on binding.mActivity. None of these names say what they do, and the compiler rejects them. GridLayoutManager is built with only a span count and an orientation, and no Android constructor has that shape. onCreateView returns binding.root. The imports for PagedResultCallback and ApiResponseHandler point at packages where those names don't live.

The cause is that the binding fields are typed too loosely for these calls, and the intent behind each unclear call has to be read from context. A placeholder shown during loading and hidden afterwards is a ShimmerFrameLayout, so b() means startShimmer() and c() means stopShimmer(). A loop that creates a tab, sets the category name on it and adds it, followed by registering TabSelectListener, is TabLayout's newTab(), setText(), addTab() and addOnTabSelectedListener(). The grids need the full four-argument constructor with the activity as Context, 2 spans, RecyclerView.HORIZONTAL and reverseLayout false, so items still run left to right.

I could retype the binding class so every field carries its real widget type, and that would remove the casts. The neighbouring room handlers already take the other route, though: they cast at each use, as in owner.binding.subRoomsRecycler as RecyclerView. I'll stay consistent with them and cast locally to LinearLayout, ShimmerFrameLayout, RecyclerView and TabLayout. That keeps the change inside this fragment. For the returned view, I'll probably return binding.mobile cast to LinearLayout, the layout's top container, in place of binding.root. I still need to confirm that mobile really is the inflated root, or the fragment will show only part of its layout. For the imports, ApiResponseHandler comes from app.feedback. PagedResultCallback becomes an alias of app.listeners.ApiResponseHandler, so existing call sites keep their name. I should check that the two same-named types don't collide where both are used.

The casts bring one risk. If any of these ids is a different widget type in the layout, the cast fails at runtime, not at compile time. I'll check the layout XML for otp, binding, bindingGlobal, password, newPassword, mActivity and mobile. The supplier setup is already wrapped in a try that logs to ErrorLogger, so a bad cast there only gets logged. The same failure in setupProductsList or the loading helpers would crash. The tab loop has to finish before the listener is added, and before loadRecommendations(skip) runs, because the first page depends on that order. I'm not changing the loop. I'm also leaving the unused scrollHorizontally casts alone, but each one still casts activity to HomeActivity, so these methods keep depending on that host.

Other places that build layout managers without a Context, such as the product-list listener, need the same constructor fix. Anything else that still calls these unclear shimmer or tab methods needs a look too.

A test should inflate the fragment under its host activity and check three things. showLoading and hideLoading should flip visibility between otp and the shimmer, and the shimmer should start and stop. After categories load, the tab count should equal the category count, with matching text. Both recyclers should end up with a horizontal GridLayoutManager of span 2 that is not reversed, and setupSuppliersList should leave password gone and newPassword visible.